The TSL model parser is exposed as `TslModel.parse2`, an unclear name that reads like a leftover second variant. Callers should use one plainly named parse entry point for TSL JSON text, so its purpose is obvious and nobody goes looking for a "parse1". Parsing behaviour stays as it is.

`TslModel.parse2` builds a Gson with extra modifier exclusions (FINAL and VOLATILE on top of STATIC and TRANSIENT) and turns JSON text into a model. When the data is not an object it returns an empty model that fails `isValid` rather than null. It is the only parser these call sites use. In `CapacityTask` it parses the stored `getTslModelText()` when no record state is set, and it parses the HTTP 200 response body before caching valid models in `TslModelCache`. `TslModelCache` calls it too. The "2" suffix carries no meaning, so I'm renaming the method to `parse` and keeping its body untouched.

A deprecated `parse2` alias is an option, but I'm not adding one. Every call site I know of gets updated in the same change, so there is nothing left for an alias to serve. I still need to search the project, including tests and reflection or string references, for remaining `parse2` uses. The rename must also not clash with an existing `parse` overload, which needs checking. Behaviour does not change, so existing tests only need the new name. A test should confirm that non-object data still gives an invalid model.